In AppDctr, two helper methods build a value, store it in a local variable, and return that variable on the next line. This applies to the method that builds the device unique ID string and to getDisplayImageOptions(int, int, int). The variables add noise without making anything clearer. These methods should return their values directly. Their behaviour and return values must stay exactly the same.

The device ID helper builds a UUID from the androidId hash and from the tmDevice and tmSerial hashes. It turns that UUID into a string held in uniqueId, then returns uniqueId. getDisplayImageOptions(int loadingImage, int emptyUri, int roundFactor) chains a DisplayImageOptions.Builder with OldRoundedBitmapDisplayer(roundFactor), assigns the result to options, and returns it. Neither local is used anywhere else in its method. In both cases the temporary gives the value no new meaning beyond what the method name and return type already say. Static-analysis tools usually flag this pattern as "immediately returned local variable".

I will return deviceUuid.toString() directly and return the builder chain directly. I will keep the builder calls in the same order with the same arguments, so the options produced are the same. I will leave the UUID construction, its bit packing, and the explanatory comments alone. This is purely a readability cleanup. No callers or other files need changes, and no edge cases arise, because evaluation order and results do not change. If tests exist, they should confirm that the ID string is the same for the same inputs. They should also confirm that the options from getDisplayImageOptions still use OldRoundedBitmapDisplayer with the given roundFactor.